CredentialsVerificationActivity never receives its Hilt-injected members. When its context becomes available, the listener only fetches the generated component and never injects into the activity, so any injected fields stay unset. The same gap affects the other Hilt activities, which should all be injected correctly.

Right now the listener in Hilt_CredentialsVerificationActivity$1 implements a method named `a` that takes a ComponentActivity. It does not match the `onContextAvailable(Context)` signature that OnContextAvailableListener declares, so it probably never overrides the real callback. Even when it runs, it only sets `injected`, casts `generatedComponent()` to CredentialsVerificationActivity_GeneratedInjector and calls `getClass()`. That is a null check, and nothing is injected into the activity. The fix is to override `onContextAvailable(Context)` properly, importing Context instead of ComponentActivity. After that it should call `injectCredentialsVerificationActivity` with the target cast to CredentialsVerificationActivity. I'll keep the early return on `injected` and set the flag before injecting, so repeated callbacks stay no-ops.

The same broken pattern is in the sibling listeners: StarterActivity, ChatSupportActivity, MergeRequestConfirmProfileDetailsActivity, IrsDocUploaderActivity, MainActivity, ImageViewActivity, StepUpOverlayActivity and LocationsActivity. Each one gets the same signature fix and its matching `inject…` call. StepUpOverlayActivity is slightly different: its method is already named `onContextAvailable`, but it takes a ComponentActivity, so only its parameter and stale comment change. Each injector interface probably needs to declare its `inject…` method, and that still needs a look. A test should launch each activity, check that its injected fields are populated, and check that injection runs only once.